CardAppSdkTest leaves the card SDK initialized and the app in SDK mode after it finishes. Both are process-wide, so test classes that run later in the same process, such as the bank's card hub tests, start with state they don't expect. Each test should leave that state cleared.

The tests in CardAppSdkTest build and initialize CardAppSDK. The SDK keeps itself in a static field named "instance", and OnDotAppUtils tracks whether the app runs in SDK mode. Nothing clears either of these after a test. Robolectric resets the application between tests but leaves plain static fields alone. So whatever this class sets stays in place for every later class in the same JVM, and the card hub tests, which expect to start without an SDK, probably pick it up and behave differently depending on test order.

I'll add an @After method that sets "instance" back to null with ReflectionHelpers.setStaticField and calls OnDotAppUtils.setSDKMode(false). I'm using reflection rather than adding a production reset method, because I don't want a test-only API on the singleton. The catch is that renaming the field would break this only when the tests run, not at compile time, so it's worth a look whenever the field changes. To check the fix, a later test should see no SDK and SDK mode off, whatever order the classes run in.